The callback interface every request handler implements is called JsonCallback2. The name says nothing about its role, and the trailing "2" suggests a leftover variant. Give it a clear, descriptive name that is used the same way in every handler in the app and SDK, so readers understand the handlers without tracing the interface.

Right now BookingConfirmationTicketsHandler, MyBookingsTicketsHandler, the profile, login, OTP, payment, coupon, trip, and token-refresh callbacks all implement com.tg.sdk.Util.JsonCallback2. These handlers span the app's Activity package and the SDK's Activity and api packages. The interface is only a hook that a request invokes with its JSON response. The name JsonCallback2 hides that, and the "2" implies there is a first version to compare it against. I'll rename it to RequestCallback in the same Util package. That is a pure rename: each handler's import and implements clause change, and the handler bodies and method signatures stay as they are.

I could leave a deprecated JsonCallback2 alias behind, but that keeps two names in circulation, so I'll change every implementer at once. The interface file itself has to be renamed. The request classes that accept the callback, such as GetRequest and PutRequest, probably reference the type too and still need a look. There is no behaviour to pin down in a test. A full compile proves nothing still refers to the old name.